StringDecoder exposes two identical entry points, `decode` and the opaquely named `a`, and callers across the app use `a`. Having two names for one behaviour confuses readers. Every caller, including SpHelper's preferences name, should go through the one clearly named `decode` method.

In SpHelper, the PREFS_NAME constant and the name passed to getSharedPreferences in the constructor both come from StringDecoder.a("", ""). Per its javadoc, StringDecoder.a simply returns its first argument, exactly like decode. The only problem is the duplicated API: `a` tells a reader nothing. The plan is to remove `a` from StringDecoder and point every caller at decode. Since the two methods have identical bodies, each call returns the same value as before, so SpHelper still opens the same preferences file. The class javadoc also needs its "both methods" wording narrowed to decode alone.

Keeping `a` as a deprecated alias would avoid touching callers, but nothing outside the project likely depends on it. Removing it lets the compiler point out any call I miss. Besides SpHelper, the callers I know of are NetUtils, SearchHistory, StatusBarUtils, MiuiStatusBarHelper and IoUtils, and other files probably need the same change. Once `a` is gone, a clean build is the main check. A small test could also assert that SpHelper.PREFS_NAME still equals decode("", "").